BannerUseCase no longer compiles against the current Banner and BannerEntity models and the generic Result type. The banner mapping uses stale field names, and the pass-through of Failure and Loading results is not typed as Result<Banner>. It should build again, with banner filtering behaving exactly as before.

Today BannerCategoryEntity.toBanner() reads bannerEntity.bannerId and fills a Banner parameter called extraActionData. The entity now exposes its key as id, and Banner now takes actionData, so both names have to follow the models. The other fields (imageUrl, actionUrl, hideCross, dismissOnClick, trackingEvent) stay as they are. In execute, the when over the upstream result rebuilds Success and CitySelectionIdle around filterBanner(result.data). The Failure and Loading branch just returns the original result, whose static type is a star-projected Result. That no longer unifies with the Result<Banner> that collector.emit expects.

I could rebuild Failure the way the new series toFeedModels mapper does. But here Failure and Loading hold no banner data, so an unchecked cast to Result<Banner> is enough and does not change behaviour. BaseStoriesFetchUseCase uses the same suppressed cast. A test should check that Failure and Loading reach the collector as the same instances, that Success and CitySelectionIdle still get filtered, and that id and actionData are carried over from the entity.